Our generated Gson adapters reach the same shared behaviour through a scattered set of helpers. Some call a lookup class, some a runtime-adapters class with separate forValue, forClass and forTypeToken entry points, and field ids are read through a reader whose method is named differently from adapter to adapter. This makes the adapters hard to read side by side and easy to get subtly wrong. I want every adapter, including the player public-data one, to use one common set of helpers from a single shared package. The serialized JSON and the read and write behaviour must not change.

Today this adapter holds a FieldNameReader as fieldSelector and a WorkScheduler as fieldNameWriter. On write it emits ids 289, 445 and 67 through the scheduler. It picks the adapter for chat, info and traceIdx with AdapterLookup.adapterFor, which takes the declared class and the field value, so a subtype value uses its own adapter. On read it builds a PlayerPublicData and loops over fields, taking ids from fieldNameReader.nextFieldId. It peeks for NULL before dispatching, so an explicit null clears the field and the token is still consumed. None of that is broken. The problem is that sibling adapters reach the same behaviour through other names, such as RuntimeTypeAdapters.forValue, forClass and forTypeToken, and writeName on a FieldNameWriter.

I am moving everything onto one shared adapters package. AdapterResolver.resolve replaces every runtime lookup variant, and FieldNameIndexer, with nextFieldIndex, replaces the reader. I prefer one resolve entry point over keeping separate per-kind methods, because the value-aware lookup is what all call sites actually need. Here that means a plain swap of AdapterLookup.adapterFor for AdapterResolver.resolve with the same arguments: gson, the declared class and the field value. The field type, the constructor parameter, the local in read and the id call all move to FieldNameIndexer. This file's writer stays a WorkScheduler and the class keeps implementing WorkInitializer_Factory. Siblings are moving to NameWriter and JsonAdapterFactory, so that is probably a later step for this adapter, and I leave it as is for now.

The details that must not drift are these. Resolve has to keep choosing the adapter from the runtime value and not only from the declared class, so a LiveChat subtype still writes its own fields. Null fields must still be written. The id values are untouched: 289, 445 and 67 on write, and 61, 237 and 304 on read per the comment. nextFieldIndex has to return the same numbering nextFieldId did, or the read switch silently misroutes fields. I need to confirm that in the indexer's implementation, not assume it.

Beyond this file, whatever constructs PlayerPrivateDataCompanion must now pass a FieldNameIndexer. The other adapters need the same migration, and the old helper classes should go only once nothing references them, which still needs checking. A test should round-trip a PlayerPublicData with chat, info and traceIdx set and compare the JSON with the current output. It should cover a LiveChat subtype value, all-null fields, and an input with explicit nulls that must leave those fields null.